The address widget that fills the district, city and pincode spinners casts each list element to IPGMasterDetailsModel even though the element type already gives it. These redundant casts add noise, raise lint warnings and make the loops harder to read. The casts should go while the spinners keep the same entries in the same order, as part of the wider cleanup of needless casts.

Each of the three loops adds a placeholder entry first (select_district, select_city or select_pincode) and then walks the list by index. For every element it casts to IPGMasterDetailsModel before calling getDistrictName, getCityName or getPinCode. The casts only make sense if districts, cities and pins are declared as raw or wider lists. They are probably already typed as lists of IPGMasterDetailsModel, so the cast does nothing. I still need to check those declarations. If any of them is a raw List, dropping the cast breaks the build, and the fix there is to give the list its type rather than keep the cast.

I am only dropping the casts. I could also turn the loops into for-each loops or type the raw spinner lists (districtSpnList, citySpnList, the ArrayAdapter of List). That would widen the change past a cast cleanup, so I leave it for later. The same cleanup runs in other classes, where a doubled TextView cast, a View cast and GetUserProfileDetailsModel casts come out. Behaviour must not change. A test should fill the widget with a few master-detail records and check that each spinner lists its placeholder first, then the names or pincodes in list order. It should also check that an empty list leaves only the placeholder.